Today a user has no way to find a public channel they are not already in and join it. A failed join is also silently turned into a stored error row, so the caller never learns of the refusal. The user needs a list of joinable public channels that can be filtered by name, and a join that either reports the server's refusal or leaves the joined channel stored locally.

At present `joinChannel` posts to the join endpoint and expects no body back. If it catches a `BandageGetStreamException`, it writes a `RoomChannelError` through `channels.insertChannelError` and returns normally. On success it calls `syncChannelMembers`. The caller cannot tell a refusal from a success, and the channel itself is not written by this call. My plan is to type the post's answer as a `ChannelDto` and store it inside `database.withTransaction`, the same way other channel answers are probably stored. Any exception I let propagate. The repository wraps a `BandageGetStreamException` into a `Result`, so a join screen can show the message. I am relying on the server sending the full channel back, and that needs a check.

Joinable channels come from `channels/joinable`. I map them with `toRoom()` but do not store them, because the user is not yet a member and they would otherwise appear in the channel list. The repository interface and its implementation gain matching `Result`-returning methods. A test should pin down three things: a refusal throws and stores nothing, a success stores the returned channel, and fetching joinable channels writes nothing.